This PlaylistManager no longer builds against the shared Playlist class. Its calls onto Playlist.PlaylistFileTask and Playlist.PlaylistExpander, and its read of the playlist's display name, use names the shared class does not have: readHeader, isFailed, readPlaylist, write, title, expand and getPlaylist. Other PlaylistManager variants are being moved onto the same Playlist API. This one needs to compile and keep its load, save and expand behaviour unchanged.

The loading path calls fileTask.readHeader, then checks isCancelled or isFailed and returns early if either holds. It then works out age from fileTask.timestamp, and finally calls readPlaylist before setting FRESH. Saving calls fileTask.write and then sets SAVED. Expansion builds a PlaylistExpander from playlist.id and playlist.title, copies artist and genre, and calls expand(...).getPlaylist(). The common Playlist class now offers load, hasFailed, getPlaylist and save on PlaylistFileTask, a name field on Playlist, and addTracks(...) followed by build() on the expander. So every one of those call sites fails to compile.

The fix is to rename each call to its counterpart in the shared API. I could add adapter methods on Playlist under the old names, but that keeps two vocabularies for the same API, and the sibling managers are already switching over. The control flow stays the same. The early return on cancel or failure still returns the unchanged playlist. Age is still read from fileTask.timestamp, which the shared class still has. FRESH is still set only after the full playlist is read, and SAVED only after the save returns. Since the header read and the full read become load then getPlaylist, I'm probably relying on load to set state and timestamp before the age check. That still needs a look once the skeleton is filled in.

Nothing else in the file appears to use the old names, but I'll search it for any stray title or readHeader. For tests: a cancelled or failed task must leave the playlist unchanged, and a fresh load must set FRESH. An expander must be built with id and name and return the built playlist.